The compass screen no longer builds against the app's shared code. The other tool screens have moved to the reworked helpers, and the compass still uses the old ones. These include the preference LiveData helpers, the coordinate formatter, the app-settings opener, the MainActivity sensor and location accessors, the navigation destination ids, the enum lookups, the drawer header binding and the compass layout's view names. The compass should compile and behave like the altimeter and barometer again. The premium action should show the paywall the same way those screens do.

The compass fragment today reads settings through free functions that take `activityViewModel.settings` as an argument. It reads MainActivity state through getter calls such as `getSensorManager()`, `getMagnetometerSensor()` and `getLocationManager()`. It resolves enums with `CompassHeadingType.list` and `MenuType.list`. It navigates with ids like `R.id.destination_compass`, `R.id.destination_settings` and `R.id.destination_tool_wheel`. It drives the drawer with two oddly named methods, `d()` and `J()`. What those two calls stand for is unclear, but by their call sites they close and open the drawer. The premium button goes through a generated `actionCompassFragmentToWeb` action.

The altimeter and barometer screens have already moved to `activityViewModel.preferences` with `booleanLiveData`/`intLiveData` as extensions. They use `entries`, `R.id.menuFragment` and `R.id.settings`, `TwoTextBinding2` for the drawer header, and `showPaywall()` on MainActivity. The compass is the odd one out, so it breaks.

I'll align the compass with those neighbours rather than keep compatibility shims in the shared code. Shims would leave two ways to read a preference or reach a destination, and the sibling screens show the new shape is the one to keep.

Concretely, the drawer calls become `closeDrawers()` and `open()`, matching the altimeter. `openAppSettings` and `formatCoordinate` become receiver-style calls. MainActivity's sensor and location members become property reads. The layout references probably need to follow the current compass binding:
- `warningIcon` becomes `rightIcon`
- `sensorNaText` becomes `headerTitle`
- `headingValueText` becomes `valueText`
- `headingDirectionText` becomes `titleText`
- the two location enable buttons become `calibrateButton` and `resetButton`

The two location buttons keep their existing click handlers, so only the view references change.

The premium path needs care. I'm replacing the web action with `showPaywall()`, which is what the barometer's upgrade item now calls. The existing comment says the destination check exists to stop a navigate from a destination lacking the action, which would throw. That reason goes away once no navigation action is involved, so I'll reword the comment. I'll keep the check itself against `R.id.compassFragment`, so a click made while leaving the screen is still ignored. `navigateToSettings` keeps its generated `actionCompassFragmentToSettingsFragment` action, with the destination check updated to the new id. I should also confirm that `R.id.settings` from the drawer and that action both land on the intended settings screen. The new compass settings fragment, which stores the heading type under the key this screen observes, probably sits there.

On edge cases, `entries` should index the same way `list` did, provided `list` was in ordinal order. That still needs a look before I drop it. The heading-type lookup keeps its `index!!` and the menu-type lookup keeps its plain index, so an out-of-range stored value fails exactly as it does now. `locationManager` is still null-checked before use, and the compass-availability check still tests both sensors for null. The magnetometer field-strength rule (hide the icon at 200 or more) stays the same and only moves to the renamed view.

Beyond this file, MainActivity needs to expose `showPaywall`, `locationManager`, `sensorManager`, `magnetometerSensor` and `accelerometerSensor` as the compass uses them. The nav graph needs the `compassFragment`, `menuFragment` and `settings` ids. The compass layout binding needs the new view names.

A first check is that the module compiles. Beyond that, a test should pin down:
- the menu button opens the drawer when the menu-type preference is Drawer, and navigates to the menu fragment otherwise
- the premium action shows the paywall only while the current destination is the compass
- changing the heading-type preference reaches the view model with the matching enum
- both location buttons hide once permission is granted
- the warning icon and the not-available text swap correctly when either sensor is missing